The static method on OtherRecords5 that registers the French-to-Danish pairs through Menu.loadrecords is called check. That name suggests it validates something, when it actually loads records. It should carry a name that says it loads them, so callers and readers aren't misled about what it does.

OtherRecords5 has one public static method, currently check, that makes one Menu.loadrecords call per pair, French text first and Danish second. It has no branches or loops. It validates nothing and returns nothing, so the name check misdescribes it. I'll rename it to load. Keeping check as a deprecated alias would also work, but that adds a second entry point that does the same work. Since every call site has to point at the new name anyway, a clean rename is simpler. The Javadoc mentions the method by name twice, once where it says running it twice makes every call twice and once where it says an exception leaves the method. Both mentions need to say load.

Every caller of OtherRecords5.check has to move to load. Those callers live in other files and I still need to find them. Similarly numbered sibling classes probably expose the same method, and they may need the same rename for consistency. That's worth checking. A test should call OtherRecords5.load and confirm the expected pairs are registered with Menu, and it should fail to compile if any reference to check remains.